The feeds container presenter no longer compiles against the current shapes of the APIs it uses. The context provider now exposes its context as a property, the settings controller exposes the device-related-messages flag as a property, the feeds controller exposes old feeds as a function, and the Rx disposal helper is called on the disposable itself. The presenter still uses the old forms. Bring it in line so the app builds again, keeping behaviour exactly the same: the same subscriptions are cancelled at the same points, and the same settings decide pairing and messages.

Today the presenter reads its context with contextProvider.getContext() inside the lazy initializer for progress. It reads the device-messages setting through settingsController.getDeviceRelatedMessagesEnabled(). It fetches the fallback feeds through the feedsController.oldFeedsAsync property, and it cancels its three Rx subscriptions by passing each to safeDispose(this). Each call assumes a declaration shape that has since changed. The context provider now has context and activityContext properties, and other callers such as the location manager, the strings retriever and the diary-export presenter are moving to those as well. The settings flag is a property on this controller, old feeds come from a getOldFeedsAsync() function, and safeDispose is invoked on the receiver.

I could instead add compatibility accessors to those classes so the old call forms keep resolving. But the surrounding files are already being moved to the new forms. Keeping two spellings of every accessor alive would leave the codebase inconsistent and would only postpone the cleanup. Updating the callers is the smaller and clearer step. The edits are mechanical and should not change meaning. The progress view stays lazy, so the context is still read on first use and not at construction, when the injected provider is not yet set. Each disposal stays behind ?.apply, so a null disposable is still skipped. In onDestroy, update, feeds and message are still released in that order. checkMessagesCount still drops the pending count request before it subscribes again. getOldFeeds still replaces feedsDisposable with the new subscription, so onDestroy disposes the live one.

One thing I need to watch: the property and function conversions run in different directions on different types. Elsewhere, a settings manager goes from a property to getDeviceRelatedMessagesEnabled(), while here the settings controller goes the other way. So I have to check which type each call site holds rather than apply a blanket rename. The same goes for storageHelper.getIsKioskMode() and settingsController.enableKioskPairing(), which stay as they are here. I should confirm they still resolve.

The main check is that the module compiles. Beyond that, a presenter test should confirm three things. onDestroy disposes all three subscriptions when they are set. A second checkMessagesCount call disposes the first subscription. After a feeds failure, the old-feeds subscription is the one stored in feedsDisposable.